The rules panel in the Designer's customizer is still built from the Designer's own home-grown widgets: custom simple panels, a custom card layout, and designer buttons, labels and text fields. The rest of the Designer UI is moving onto standard Swing components and shared GUI helpers, so this panel now looks and behaves differently from its neighbours and depends on classes that are being retired. The panel should look and work exactly as before: same buttons, same expression field, the same rule-chooser dialog with the right parent frame, and the same edit-menu enabling. It should simply use the standard toolkit.

Right now RulesContainerPanel builds its card area as a SimplePanel with a CardPanelLayout, holding an RNotSupported card and the rule panel card. The detail panel is built the same way. The button column is a SimplePanel holding four DesignerButtons: add, remove, validate and clear. The expression row uses a DesignerLabel and a DesignerTextField constructed with (1, 1). Whenever it needs a parent frame, for the RuleChooserDialog and to reach DesignerHost and toggle the edit menu, it calls FrameUtil.getParentFrame(this).

Other parts of the Designer are dropping these custom classes. DesignerGUI is swapping its own card layout for java.awt.CardLayout, its menu items for FontMenuItem, and GUIUtil image loading for GuiUtil.loadImage. The new dialogs are written straight against JDialog, JButton and JPanel. If this panel keeps using the old classes, it holds the legacy widget set in place. So the goal here is a one-for-one swap, not a redesign.

The mapping is simple. SimplePanel becomes JPanel and CardPanelLayout becomes CardLayout. The calls the panel already makes, add(name, component) and show(container, name), have the same shape on CardLayout, so the "NotSupported" and "RulePanel" cards and the show call stay as they are. DesignerButton becomes JButton with the same resource-bundle labels. DesignerLabel becomes JLabel. For the expression field I'm choosing FilteredTextField(1) over a bare JTextField. The field takes part in TextActionListener handling, and FilteredTextField is probably the project's text field that keeps that hookup, so I keep it rather than dropping to raw Swing and losing the text-action events. Its one-argument constructor replaces the old (1, 1) pair. I still need to confirm what that second argument meant and that nothing relied on it. FrameUtil.getParentFrame becomes GuiUtil.findFrame in all three places, matching the helper name the other files now use.

There are a few edge cases to check. The old widgets may have set fonts or backgrounds themselves. createButtonPanel still sets DesignerFonts.smallFont on the panel, but a JButton doesn't inherit its parent's font the way AWT components might. The buttons may therefore come up in the look-and-feel font, and I should check whether that's acceptable or whether the fonts need setting directly. The normalize override on rulePanel copies the parent's background, and that still works with a JPanel parent. A JPanel is opaque by default, so its background may differ from the customizer's. The constructor sets this panel's background from the customizer, but the card and detail panels may need the same treatment. GuiUtil.findFrame has to return the same top-level Frame when the panel sits in a dialog or in the main window, because the instanceof DesignerHost check depends on it. If it returns null before the panel is shown, RuleChooserDialog gets a null owner, as before if FrameUtil behaved the same way.

Other code needs the same treatment. Any subclass or caller that reaches into these fields expecting the old types needs updating; the fields are private, so that is limited to this class. The ActionListener wiring on the buttons should carry over as is, since JButton fires ActionEvents. The imports for CardLayout, JButton, JLabel and JPanel have to be added. Once nothing references them, the old classes can be retired in their own files.

For testing, I want to build the panel, then confirm that the card layout shows "RulePanel" at start and can switch to "NotSupported". The four buttons should carry the resource-bundle labels and send actions to this panel. Typing in the expression field should still trigger the text-action path that marks the panel dirty. The add action should open RuleChooserDialog with the enclosing frame as owner. Adding and removing rows should still enable or disable the edit menu through DesignerHost.